The player details screen no longer builds against the updated player details bean. Its fields now use the capitalized JSON names (TeamID, TeamImg, Tallness, Weight, ExpectedValue, EndDateContractTimestamp). Birthday, age and jersey number now come from accessor methods. The transfer list and the team ids on each transfer may be null. The screen should build and behave as before: the same header, the same eight-cell grid, the section hidden when there are no transfers, and both team links opening the team home. Transfer row clicks should also be reachable through the shared ClickDispatcher.

The activity fills its view from the player details bean. It reads teamDetail.teamID and teamImg for the team header. It reads endDateContractTimestamp for the contract date, and tallness, weight, birthdayName, age, expectedValue and hotSotNumber for the top grid. It treats transferList as a non-null list. Each of these reads now has to use the bean's new shape. The fields take the capitalized names. Birthday, age and jersey are read through getBirthdayName(), getAge() and getHotSotNumber(). The rest of the screen stays as it is: the " - " fallbacks for non-positive timestamps and values, the multiply by 10000 before NumberFormatter, the grid order, and the 0 drawable for the nation cell.

The null cases need the most care. Since transferList can be null, the visibility check becomes (transferList?.size ?: 0) > 0. A null list then hides llTransferRecords the same way an empty one does. Inside the visible branch the list is known to be non-null, so `!!` is acceptable there. TransferListAdapter probably wants a mutable list, so I hand it a toMutableList() copy. Nothing on this screen changes the list afterwards, so the copy doesn't matter. The team ids also become nullable. fromTeamId?.toInt() and toTeamId?.toInt() therefore yield Int?, and putExtra will probably pick a boxed overload instead of the Int one. I need to check how TeamHomeActivity reads "teamId". If it uses getIntExtra with a default, a null id just lands on that default. The same applies to TeamID in the two header click listeners, which still return early when mTeamDetail is null.

The transfer click logic sits in an inline lambda on setOnItemChildClickListener. Other screens are moving their handlers into static entry points that ClickDispatcher calls by kind number. RecentLeagueActivity, for example, already passes kind 16 for its load-more. I want this handler to be reachable as kind 21. So I move the body into a @JvmStatic function on the companion. It takes the adapter, the activity, an unused nullable BaseRecyclerAdapter slot, the view and the position, and the local lambda just forwards to it. The unused slot keeps the signature in line with what the dispatcher probably passes. It needs the base.BaseRecyclerAdapter import. I could keep the lambda and duplicate the logic in the dispatcher, but then the two copies would drift apart.

Because the adapter is typed, adapter.data[position] gives a TransferListBean directly, so I can drop the old cast. The when still covers only ll_from_team and ll_to_team. Those are the only ids passed to addChildClickViewIds, so no other branch is needed. Each branch starts TeamHomeActivity with the matching team id.

Outside this file, the companion ClickDispatcher case for kind 21 has to call the new function with arguments of matching types. The bean changes need to land at the same time. DataSearchActivity, RecentLeagueListener and RegionalLeagueActivity are being adjusted in the same spirit, and I should make sure they compile together.

A test should pin down the following. The transfer section is hidden for both a null and an empty transferList and visible for a non-empty one. A click on ll_from_team starts TeamHomeActivity with fromTeamId, and a click on ll_to_team does so with toTeamId. A non-positive EndDateContractTimestamp shows " - ", and so does a non-positive ExpectedValue. A positive ExpectedValue is formatted after multiplying by 10000. The grid holds eight cells in the existing order.